On a locked theme pack's preview, tapping Download does not download anything, which is correct. But it reports a download failure, as though something broke. It should instead treat the pack as locked: no download starts, no failure is reported, no downloading indicator stays up, and the Unlock button stays on screen so the user can see what to do next.

Right now `download` in the view model returns early for a locked pack and sets `_downloadFailedEvent` to "locked". The screen then treats that as a failed download rather than as a pack that still needs unlocking. I'd rather route this through the existing `_checkUnlocked` path by setting it to false. The activity's observer already handles the locked case there by showing `tvUnlock` through `k76.c`. In that same branch I'll also set `downloadingGroup` to GONE, so no downloading indicator is left visible while the pack is locked. I'm not adding a new event just for this, because the locked state already has a channel and the UI reacts to it.

In the J10 Robolectric test, before the Unlock tap, I'll tap `btnDownload` on the locked preview, idle the main looper, and check two things: `downloadFailedEvent` stays null and `downloadingGroup` is GONE. The rest of the flow should be unchanged: Unlock, the dialog, the rewarded ad, then the unlock and the download. I'll also update the test's doc comment to say that Download unlocks nothing.